In the policy pager, a page can show another policy's text, or crash, because fetched policy texts end up in whatever order the network responses return. A failed request also shifts every later page. Each page should show its own policy's text once that text loads, and should stay in its placeholder state if the fetch fails.

Right now `loadContents` fires one `fetchPolicyContent` per policy, and `onSuccess` appends to `contents`. The list therefore follows callback order, not policy order, and a failed request adds nothing. `getItem` only checks whether `contents` is empty. Once any response arrives, it calls `contents.get(position)` for every position. That shows the wrong text whenever responses come back out of order, and it goes out of bounds when fewer responses than policies have come back.

I'll keep one slot per policy, indexed like `policies`. I add a null for each policy before its request starts and capture the loop index as a final local, so `onSuccess` can set its own slot. A map keyed by policy id would also work, but a positional list matches the way `getItem` reads already. `getItem` then decides per page: if the position is past the end or the slot is null, it uses the policy id with empty text; otherwise it passes -1 and the content. The error handler can stay as it is. Tests should deliver responses out of order and include a failed request, then check that each position gets its own text and that failed positions fall back to the placeholder.